On the consultants screen, clicking into the name search field always wipes it, so a name someone already typed disappears when they return to the field. Also, starting a search without ever focusing the field sends the grey placeholder "search by name" text as if it were a name. The placeholder should mean "no name", and real input should be preserved.

Right now the focus listener on searchEditText calls setText("") unconditionally whenever the field gains focus. It then turns the text black and resets the region, city and industry buttons. The intent was only to clear the grey hint, but it also clears anything the user typed earlier. Separately, the search launcher reads searchEditText's text directly into the "name" extra. If focus never moved to the field, that text is the hint string itself, and it goes out as a search term.

The hint here is real text, compared against R.string.search_by_name, not an Android hint attribute. So I'll check for that exact string in both places. In the focus handler, I clear the field only when its content equals getString(R.string.search_by_name). When building the intent, I map that string to an empty name and pass any other text through. Switching to a native hint would be cleaner, but it would touch the layout and the colour handling, so I'll keep the existing approach.

One edge case remains: a user who literally types the hint text gets treated as empty, which is acceptable. A test should pin down three things. Refocusing keeps typed text. Searching without focusing sends an empty "name". A typed name is passed through unchanged.